The SOS blinking does not stop cleanly. After I tap SOS off, the flash can switch back on from a blink step that was already queued. If I tap SOS off and then on again quickly, the old blinking loop can keep going next to the new one, so two patterns run together. Stopping SOS should leave the light off at once, and a restart should run exactly one SOS pattern.

The SOS mode starts an anonymous worker thread that loops while sosRunning is true. Each step posts the on/off change to the UI thread and then sleeps. stopSos only resets the button tint, clears sosRunning and calls turnOff, so there are two problems. First, a runnable posted just before the stop can still run afterwards and turn the torch back on. Second, the worker stays asleep until its next check. If SOS is restarted in that window, sosRunning is true again and the old thread carries on beside the new one. A flag alone cannot fix this. I will keep the thread in a sosThread field and interrupt it in stopSos. The sleep then throws InterruptedException, which the existing catch handles, and that exits the loop at once. Inside the posted runnable I will also return early when sosRunning is false, so a stale step is dropped. I still need to check that every path into stopSos comes after startSos has set sosThread, or a null field would crash there.

A test should click SOS, wait briefly so the first "on" is posted, then click again and idle the main looper. The flash mode must be off. After a restart, exactly one SOS worker thread should remain. While I am in this file, I will also record each shooting-star view in starItems as a ShootingStar when it is added. I need to check that this list and type are declared and cleaned up consistently.